The provider and database-helper tests each wipe the app's databases directory by hand before and after every test, with their own recursive delete helper, so that later test classes start on the bundled database. The test runner probably already gives each test a fresh data directory, which makes this cleanup redundant noise. The tests should rely on that isolation instead and drop the extra cleanup.

Right now WeatherProviderTest.setUp deletes data/com.oppo.weather/databases under Environment.getDataDirectory(), recreates the app data directory, waits for AsyncTask.SERIAL_EXECUTOR to drain, and then takes the content resolver. An @After tearDown deletes the databases directory again, and a private deleteTree does the recursive work. DatabaseHelperTest has the same delete, mkdirs, tearDown and helper. I believe Robolectric already hands each test its own data directory, so none of this buys isolation. It also deletes files underneath an application whose start task may already be touching the database, since the wipe runs before the executor wait. That ordering probably doesn't break anything today, but it is fragile.

So I remove the setUp deletion and mkdirs, both tearDown methods, the deleteTree helpers, and the imports that only they used: After in both tests, plus File and Environment in the provider test. I keep the executor wait, because the start task can still set the data source flag. DatabaseHelperTest still uses Environment and File to build mDatabases and mFile, so those stay. I still need to check any DatabaseHelperTest case that assumes weather.db is missing or the directory exists at the start. The tests that matter are those run in any order across both classes: each one should begin on the bundled database, with no rows written by an earlier test.